On the second booking step, the ticket count can drop to 0 if the minus button is tapped before the count has been stepped. Submitting then sends a booking with a count outside 1 to 10. The count should never go below 1. A count outside 1 to 10 should be refused with the usual count toast, and nothing should be posted.

In BookingStep2Fragment, button3 parses the count and always decrements it. The comment on button2 says afterTextChanged disables the minus button at 1 or less. But that watcher has not run for the initial count, so the first tap on minus from 1 gives 0. Submitting on button1 only rejects an empty string, so a count of 0 (or above 10) reaches the booking request. I'll guard the decrement with b > 1 rather than trying to force the watcher to run early, because it's a local fix that doesn't depend on when the watcher fires. I'll also widen the submit check to reject values below 1 or above 10 with the existing "预定门票的数量必须大于0" toast, since the field can still be set directly. Non-numeric text would still make parseInt throw. I'll fix the button2 comment too.

In the tests, the stepping test should tap minus first and confirm editText1 still reads "1". The bad-input test, renamed to cover count as well, should set editText1 to "0" and submit a valid phone. It should then expect the count toast, no progress dialog, no request to "175" and no stored booking.